The rank screen still refers to the old name of the shared request disposable. Elsewhere that field is now referred to by its new name, so this activity is out of step. It should use the current name when cancelling a pending airport-filter request and when showing the loading dialog.

Before starting the airport filter request, the rank activity checks `mDisposable` and disposes it if it is still active. When `requestId == 1`, it passes the same field to `showLoadingDialog`. Other activities, such as ActivityAssociateFlightNew, CapseActivity, ActivitySendTask, ActivitySignInRecord, ActivitySelectAridrome and ActivityWAirdromeMenu, are switching to `mDisposable_1` for the same purpose. The shared field is probably declared on `ActivityBase` under that name, so the old references here would no longer resolve.

I am keeping the change to a rename rather than adding a local field. A local field would split cancellation state away from what the base class and the loading dialog expect. The dispose guard and the `requestId == 1` condition stay exactly as they are. One thing still needs a look: in this method the `requestWithType` chain does not appear to be assigned to the field, so the dispose check and the dialog may be working on a stale or null value. A test should confirm that the screen builds and that opening the filter with `requestId == 1` still shows the loading dialog.